In the combined title/content view, the single-line attribute (read from styled attribute index 1 as `mContentSingleLine`) ends up on the title instead of the content. Setting it in XML makes the title single-line and leaves a long content value wrapping across lines. The attribute should apply to the content text, so long values collapse to one line with an ellipsis. The title should keep its normal behavior whether or not the flag is set.

Right now the constructor reads `typedArray.getBoolean(1, false)` into `mContentSingleLine`, and the comment there says the value is meant for the title. In `initView` the flag is passed to `mTitleTextView.setSingleLine`, and `mContentTextView` never gets a single-line call at all. The field name says "content", so the wiring and its comments contradict the attribute's intent. Both text views already have `TruncateAt.END` ellipsizing, but the content view's ellipsis never takes effect because nothing limits it to one line. I'm moving the `setSingleLine(mContentSingleLine)` call from the title view to the content view, after its ellipsize setup. I'm also correcting the two comments so they describe the content view.

I considered leaving the title call in place and adding one for content, but that would keep overriding the title from a flag that isn't about it. So the title goes back to default line behavior. The default of false means layouts without the attribute keep multi-line content as before. Margins, `mSpace` and the layout params don't change. Any layouts that set this attribute and relied on the single-line title will probably change appearance, so I should look at their usages. A test should inflate the view with the attribute true and check that the content view has maxLines 1 while the title does not. With the attribute absent, neither view should be single-line.